The registration physical-information page is out of step with the shared pieces it relies on. The physical settings state is moving to plain Kotlin properties: the flag that enables the continue button is becoming a property with a name that says what it controls, instead of a generic "valid" field. The shared text styles and the background-image scaffolding are also being tidied into a more idiomatic form. The page still calls the old accessor functions and uses the old parameter and style names. It needs to follow the new shapes so the project builds and reads consistently, with no visible change in behaviour.

Right now the page reads its state through call-style accessors: `isMale()`, `isValidHeight()`, `isValidWeight()` and `isContinueEnabled()`. It takes the title style from the imported `getHeadlineM()` function, and it passes the background drawable to `TransparentScaffoldingWithBackgroundImage` as `backgroundImageId`. The view model also writes a field called `isValid`, and that field is what ends up controlling the continue button. So the state object has one name for writing that flag and another for reading it, and the way those two relate is unclear. The shared model and the compose helpers are being reshaped, probably in other files, so this page has to follow.

The state becomes properties read directly: `uiState.isMale`, `isValidHeight`, `isValidWeight` and `isContinueEnabled`. The view model's `copy(isValid = ...)` calls become `copy(isContinueEnabled = ...)`. One of those is the early-return path that flags a bad height or weight and turns continue off. The other is the validation helper that combines height and weight validity with the non-empty check. The `isNotEmpty` logic itself stays the same, including the inches field counting only when `isMetric` is false. I could add shim functions on the state so the old call syntax keeps compiling. I won't, because that leaves two names for the same flag, which is the confusion this work removes.

In the composable, the title style becomes `TextStyles.headlineM`. I import the `TextStyles` object rather than a single member, and the scaffolding argument becomes `image`. I still need to check that the scaffolding's parameter really is named `image` now, and that `headlineM` exists as a property on `TextStyles`. Any other screens using the old names need the same update.

Behaviour should not change. Male maps to segment index 0 and female to index 1. The height and weight hint texts switch between `PolarColors.validColor` and `errorColor`, and the continue button follows the state flag. Existing UI tests should pin this down through the `titleText`, `invalidHeightTitle`, `invalidWeightTitle` and `continueButton` tags. They should confirm that continue is disabled after an invalid height or weight and enabled once every required field is valid and non-empty. A view model test should also check that the invalid path sets `isContinueEnabled` to false.